The cancel-order use case, like the rest of the order domain, refers to unclear types that do not resolve to the real Gson annotation or the RxJava observable. The code should use the real library types so it compiles and cancel requests serialize as the API expects.

Right now `CancelOrderUseCase.Request` marks `restaurantId` and `reasonId` with an unclear `c_2` annotation imported from `com.google.gson.u`. `execute` returns an equally unclear `d_2<Void>` from a package named `i`, and it simply delegates to `repository.cancelOrder`. Neither type is a real Gson or RxJava type. So the module will not build against the actual libraries, and Gson will not know to write "restaurant_id" and "reason_id". I am switching to `SerializedName` and `rx.Observable` and keeping the same field names and delegation. I am not introducing any wrapper or alias.

This type cannot change on its own. `OrderRepository`, `RejectOrderUseCase` (which reuses this Request), `AcceptOrderUseCase`, `OrderRetrofitService` and `OrderApi` all have to move to `Observable` at the same time, or the signatures will not line up. A test should serialize a Request with Gson and check for the "restaurant_id" and "reason_id" keys. It should also check that `execute` returns exactly what `repository.cancelOrder` returns.